`markNewRequestsAsInProcess` is supposed to move every new request into the in-process state. Today it rewrites the primary key of the single request whose id is "1" and leaves every other request untouched. All requests that are new should become in process. Their ids and any other requests should stay as they are.

Right now `markNewRequestsAsInProcess` runs a bulk JPQL update on `ApMbsRequest` that sets `mbRequestId` to "2" wherever it equals "1". `mbRequestId` is the `@Id`, so the query renames at most one row's primary key. It does nothing to the idea of "new" versus "in process". The log message already says `mbRequestStatCd`, so the intent was clearly a status column. The entity has no field for that column yet, so I add `mbRequestStatCd`, mapped to `mb_request_stat_cd`, and document "1" as new and "2" as in process. Then the query updates that field instead of the id. I keep the bulk update rather than loading entities and changing them, because a set-based update fits this job. I also keep the parameter names and ignore the count as before. The comment about "at most one row" is no longer true, so it goes.

Since many rows can now match, the test has to cover several of them. Two rows with status "1" should both become "2". A row with a different status, such as "3", must stay the same. The ids must not change. Because the id-plus-status query selects the concatenation ordered by that concatenation, it checks all of these at once.